The guide screens, and several card adapters, read display metrics from the host activity through accessors whose names say nothing true about what they return. getTouchEndX is used as the density scale factor for bitmaps and text sizes, and getTextScale is used as the screen width for the pager and card layouts. The code is hard to read and easy to misuse. The callers should ask for the scale factor and the screen width by names that say so, matching getScreenHeight. Layout and scaling must look the same on every device.

In this fragment, scaleToDensity and the setup of the skip, start and first guide bitmaps all use the same check: if activity.getTouchEndX() is not 1.0f, each side is multiplied by it and BitmapScaler.scale is called. The usage label's text size is (int)(12 * activity.getTouchEndX()). The ViewPager's LayoutParams take (int)activity.getTextScale() as the width, next to getScreenHeight(). In every one of these places the value is a scale factor or a screen width. Nothing here is about a touch position or a text scale. The doc comment on scaleToDensity even has to say "the same getTouchEndX factor", which shows how misleading the name is.

The cause is just the naming of the activity accessors. A reader, or someone adding a new screen, cannot tell that getTouchEndX is the factor to multiply pixel sizes by, or that getTextScale is a width in pixels. The same pattern appears in AppGuideFragment, MemberCardAdapter and CustomMyCarDataAdapter. So I am fixing this across the callers, not only in this fragment.

I will point every caller at getScale for the factor, and at a screen-width accessor named to match getScreenHeight. The other option is to keep the old names and add comments at each call site. I reject it because comments cannot stop the next caller from reaching for getTouchEndX. Adding local helper methods in each fragment would only copy the confusion into more places. I am not changing the logic itself. The 1.0f short-circuit stays, the int cast on the text size stays, and the order of the width and height in the pager params stays. The comment on scaleToDensity gets updated to name getScale.

One spot needs more care: setupPageControl and setupSkipButton. They compute ratio as activity.getScale() * activity.getTouchEndX(). After the rename this becomes getScale() * getScale(). The rename only keeps the same behaviour if the old getScale and getTouchEndX return the same value on the activity. I need to check that in the activity before I commit. If they differ, the dot and skip-button offsets will move. The comment above setupPageControl gives an example with two different factors, 1.2 and 1.5, giving 1.8. That example should be checked against the activity and fixed so it matches whatever the product turns out to mean. AppGuideFragment's addPageControl and addSkipButton have the same product, so the same check applies there.

The edge cases stay as they were. At a factor of exactly 1.0 the bitmaps pass through unscaled. When decodeFile returns null, the code still throws on getWidth at any other factor. This change does not touch that, and the null handling probably deserves its own look. MemberCardAdapter compares the screen width against 540 to choose the larger corner ratio, and that threshold has to keep reading a width. Its comment still calls it a "text scale", which should be reworded. The activity itself has to expose getScale and the width accessor. The old accessors should probably go once no caller is left, so I will search the project for any remaining getTouchEndX or getTextScale uses.

A test should fix the outputs at a known factor and width. For example, with factor 1.5, a 320x88 bitmap should come out 480x132 and the label text size should be 18. The pager width should equal the screen width. At factor 1.0 the same bitmap instance should come back. The page-control and skip-button offsets should stay the same as before for a given device, which is exactly the point that the accessor check above has to confirm.